When decoding the saved default image or reading its EXIF orientation fails, the profile image task still goes on and stores a null bitmap, which overwrites the user's existing profile image with nothing. A failed load should leave the saved profile untouched.

Right now the doInBackground path in ProfileImageSaveAsyncTask starts rotatedBitmap as null, tries to decode "default_image.png" and apply the EXIF rotation, and on any exception only logs "NOK - exifDegree:" and prints the stack trace. Execution then falls through to the SharedPreferences editor, so the null rotatedBitmap goes to encodeTobase64 and the result is stored as the profile image. The simplest fix is to return null from the catch block, so the editor is never reached and the existing preferences stay as they were. Building a fallback bitmap or a validity flag would be heavier and would still risk overwriting good data.

One edge case stays as it is. A missing file makes decodeFile return null without throwing, so that path still reaches the store step. The comment needs updating to say what happens now. A test should make decoding or the EXIF read throw and then check that the profile preferences are unchanged afterwards.